The admin menu has a few copy-paste slips. The "Kill a player" skull item is built from the vanish item's meta when it should use its own. The ban confirmation menu re-applies option2's meta after option3 is finished, for no reason. The player list needlessly calls getPlayer() on Player objects. These should be cleaned up so the menus stay correct and readable.

When the main menu is built, killplayer_meta comes from vanish.getItemMeta() rather than from the killplayer skull. The display name and lore get set anyway, so it mostly works. But the meta still comes from a different item, possibly a different material, so anything carried over from the vanish item rides along. Taking it from killplayer.getItemMeta() is the obvious fix. In the confirmban menu, option2.setItemMeta(option2_meta) is called a second time, right after option3 is finished. It is redundant and confusing, so I'll drop it, assuming option2 already gets its meta set earlier. That is worth a quick check so option2 keeps its name and lore. The online-players loop calls all.getPlayer() on something that is already a Player. Using all directly keeps the contains check, which stops duplicates in the ArrayList, and behaves the same.

In the menu click handler, the kill, kick and open-inventory cases already read the item-4 display name into a local but then look it up again. Those lookups should use that local. A test should confirm the kill skull's name and lore, and that all three ban options render.